The settings screen content wrapper is wired to the wrong places. It hands a page-state object where the owner dashboard's view model belongs, and it renders a generic placeholder composable instead of the owner dashboard screen. The owner dashboard should render with its real view model and with every settings callback reaching its intended handler.

Right now `SettingsScreenContent` keeps `theme` as a `PageState`, takes it in the constructor, and passes it with `state` and all the `Function0` callbacks to `FlagHolder.SettingsScreen`. That target is a placeholder, not the owner dashboard composable. The typed view model never reaches the screen. I'll change the field and the constructor parameter to `DashboardViewModel` and point the call at `DashboardKt.OwnerDashboardScreen`. A wider refactor isn't needed, because the sibling wrappers (`SettingsScaffoldContent`, `ScreenContent`) are already being redirected to `DashboardKt` the same way. Whoever constructs this class must now pass the view model, so those callers need a look.

The main risk is argument order. Eighteen parameters share the type `lb.a_2`, so a callback in the wrong slot still compiles and quietly wires the wrong handler. I'll keep the existing order and check it against the new target's signature. `changedFlags` from `p0.d_2.Z(1)` stays as it is. The comment above the call still names `FlagHolder.SettingsScreen` and probably needs rewording. A test should fire each callback, such as `onSupport`, `onTerms` and `onSubscription`, and confirm the matching action runs. It should also confirm the same view model instance is forwarded.